The restartable lambda for Section is typed against UiModifier and returns UnitValue.INSTANCE. The rest of the composable code uses Modifier and Kotlin's own Unit, so this class is out of step with its neighbours. It should accept a plain Modifier and return kotlin.Unit.INSTANCE, which keeps the lambda consistent and callable with the same values the other components pass.

SectionContent captures the Section arguments in fields and replays them through SectionComponents.Section when the composer restarts the group. It bumps the changed bits with ChangedFlags.updateChanged before that call. Two things are inconsistent with the surrounding code. The modifier field and the constructor parameter are declared as UiModifier, and invoke returns UnitValue.INSTANCE. Sibling lambdas such as DelegatingLambda are moving to Modifier and to a fully qualified kotlin.Unit.INSTANCE. I'll follow the same pattern here instead of keeping a local alias type.

The change is limited to the field type, the constructor signature and the return value. The invoke logic, the changed-flag handling and the Section call stay as they are. SectionComponents.Section probably needs to take a Modifier in its second parameter for this to compile, so I still need to check it. I also need to check any call sites that construct SectionContent. A test should confirm that restarting the group passes the same modifier through unchanged and that invoke returns kotlin.Unit.INSTANCE.